The shared helpers DensityUtils, the car database DAOs and the thread pool are moving out of the app-wide utils, dal and threadpool packages and into the searchcar module. Every caller, including this special-car screen, still imports the old locations. Those imports have to point at the new packages so the project keeps compiling.

This file uses DensityUtils, probably for dp-to-pixel conversions in layout code. It imports the class from com.sohu.auto.sohuauto.utils, next to LocateUtil, LogUtil and NetStateUtil. The class is being relocated to com.sohu.auto.sohuauto.modules.searchcar.utils, which already holds a ToastUtils that some callers import. Once it moves, the old import no longer resolves. I only need to retarget the import. The method calls stay the same, assuming the relocated class keeps its API, which I should check.

I could leave a forwarding class in the old package, but that would leave two homes for the same helper. Updating every importer is cleaner. The same edit goes into ProgressWebView, the SAA hot-topic and elite fragments, the news screens, the search-by-condition screen, and the history and collection fragments, which also pick up the relocated CarsViewHistoryDBDao, CollectionModelManager, Task and ThreadPool. A full build that finds no leftover references to the old packages is the real check.